Across the activity classes, fields and locals have vague or misleading names. Examples are a `loaded` flag, `rtn` for a server reply, and terse names like `ht` or `s`. Readers have to guess what these hold. They should have descriptive, consistent names so the code is easier to follow, with no change in behaviour.

In MyStudentsUi there is a boolean `loaded`, initialised to true. Sibling activities that pair with a BaseHandler use the same kind of field, but it is named `loaded` or `isLoaded` depending on the class. In searchStudents the reply from HttpUtil.getObject goes into `rtn`, which is checked for null and then cast to List. I am renaming the flag to `isActive` so it matches the other activities, and `rtn` to `result`. The flag probably tracks whether the activity is still live for handler callbacks, but I still need to confirm that against its uses. Behaviour does not change: the same URL is built, the same null check throws NetworkException, and the same assignment to `this.students` happens.

I am renaming rather than restructuring on purpose, to keep this change purely cosmetic. Every reference to `loaded` has to move with it, and that probably includes the handler, thread, or cancel-listener classes that read the field. The project needs to compile cleanly afterwards. No new test is needed, though the existing search flow should behave exactly as before.